In MarkChapterAdapter, findPosition names its offset parameter n and its scanner local localMarkScanner. Neither name tells a reader what the value means. Please give them descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

findPosition takes a long n, fetches the MarkScanner instance into localMarkScanner, and reads the mark array through the static getMarkArray. If the array is null or empty it returns 0L. Otherwise it walks forward, skipping marks whose getStartPoint is less than n. At the first mark that is not below n it sets selectedIndex to that index on an exact match. If there is no exact match it sets the index before it, with an expression that yields j - 1 only when j - 1 > 0, so j = 1 also gives 0. The value compared against getStartPoint is plainly a start point, so I rename n to startPoint and localMarkScanner to scanner.

This is a pure rename inside one method. The parameter is positional, so callers and any overriding or overridden signatures are unaffected. The scanner local still appears unused in the lines I'm touching, so it probably only forces the singleton to initialise. I keep the getInstance call rather than dropping it. Existing tests for exact-match, in-between and empty-array cases should pass unchanged.